The chapter-list parsing in ClickHandler uses meaningless local names, `sb2` and `stage2`, for the digit buffer and for the flag that marks the page number as read. That makes the loop hard to follow. Rename them so the code says what they hold, and leave the parsing behaviour exactly as it is.

Inside the per-part loop, each line's characters are scanned in one of two modes. Before the page number ends, digits go into `sb2`, and characters that are neither digits nor whitespace are skipped. The first whitespace after at least one digit parses `sb2` with Integer.parseInt, falling back to -1 on NumberFormatException, and sets `stage2`. After that, every character, digits included, goes into `sb` as the title. The names `sb2` and `stage2` say nothing about those roles. I am renaming them to `digits` and `numberRead`. I am leaving `sb` alone because the existing comments already explain the title path.

This is a pure rename. Conditions, branch order and the -1 fallback stay identical, so "7", "Intro 5", "p12 Title" and digit runs too large for an int all behave as before. The same kind of cleanup is happening elsewhere, with `p2` and `t2` renamed and `destroy2` becoming `destroy`. Those are separate edits, though, and this file needs nothing from them. An existing test over those example lines, if there is one, should pass unchanged. That is the check that nothing slipped.